Session check-in logic, such as offering a check-in when the user enters a session beacon's range and reporting a successful check-in, has no way to get the current event's session check-in component from the per-event graph. Code that runs per event should be able to obtain it from the event's graph. That must work even for events that have no check-in configured, so callers never have to handle a missing component.

QuickEventComponent is the per-event subcomponent, built from the application graph with the QMQuickEvent bound in. It currently exposes the analytics helper, network manager, web cache manager and data update manager, plus the QMWebFragment injection. Nothing in it binds QMSessionCheckInComponent. Beacon handling and the check-in alert and success events need that component. Without a binding, each caller would have to look it up in the event's component map and deal with null itself. I'd rather put that lookup in one module.

I'll add a SessionCheckInModule. Its provider takes the Context and the QMQuickEvent and returns the component stored under QMSessionCheckInComponent.getComponentKey(). If there is none, it builds an unconfigured QMSessionCheckInComponent, so the provider never returns null, which Dagger's non-@Nullable check would reject. Here I add the module to the @Subcomponent list and add a getSessionCheckInComponent() accessor.

The generated DaggerQMApplicationComponent also has to change. Its QuickEventComponentBuilder needs a default module instance, and the provider must be wired to the application's context provider and the event subcomponent's own quickEventProvider. The provider is unscoped, so in the fallback case each call makes a new instance. Callers probably shouldn't rely on identity. Tests should check two things: an event with check-in configured returns the configured instance, and an event without one gets a non-null, unconfigured component.